The edge and node view types carry misleading names. `EdgeList` is not a list but an edge's visual realizer, and `LabelBounds` is a whole node view rather than label bounds. That misleads anyone reading the tool factories or paint code. I want names that say what these types are, used consistently across the edit and paint APIs.

Today `DefaultToolFactory` builds its edge, link and node tools from `EdgeList` and `LabelBounds` arguments. `createNodeTool` wraps the node view in a `WidgetCommand` with false, so undo and redo both deselect. These types are really the per-edge and per-node realizers. `PolylineConnector` extends the edge one, and graph code asks them for `getSourceNode()`, bends, labels and bounds. The current names hide that. I am renaming them to `EdgeRealizer` and `NodeRealizer` rather than adding aliases or wrapper interfaces, because a wrapper would keep both vocabularies alive.

The rename has to reach every signature together. That covers the abstract `ToolFactory` and both concrete factories, `PaintStrategy` and its full and sloppy subclasses, `ConnectorPainter`, `PathEnds` and the traversal code. `BoundedShape` is also becoming `ViewGraph`, and other files probably need a look too. Behaviour must not change. Default still passes false to `WidgetCommand` and Alt passes true. `EditsTest` should keep checking that a node tool from `DefaultToolFactory` deselects the node, now built with `NodeRealizer` and a `PolylineConnector` as the `EdgeRealizer`.